The activity classes each store the running app's package name in a local variable, but the names differ from screen to screen, and this one is misspelled as `myPackageNmae`. I'd like one clear, correctly spelled name used everywhere, so the screens read alike and are easier to compare.

In `onCreate`, this activity reads `getApplicationContext().getPackageName()` into `myPackageNmae`. The variable is used once, in the comparison with "com.midelor.wassayaalrassool55" that decides whether the home screen is opened and the activity finished. The misspelling hurts readability, and so does the drift across sibling screens, which use `pckage`, `pn`, `result`, `name`, `nots` and `appPackageName2` for the same value. I'm renaming it to `packageName` in every screen. In the few places that build a separate `Context` local first, I'm folding that into one call and dropping the unused import.

I'm keeping this a pure rename rather than pulling the check into a shared helper, even though the repeated blocks suggest one. A helper would move control flow between files, which is a bigger change than a naming cleanup. Here I only have to update the declaration and its single use. The string, the intent flags and the order of calls stay exactly as they are. A compile is the real check that no use was missed. Behaviour should be identical, and any existing launch test of the activity should pass unchanged.